When the partner college's pushed-course list comes back empty, the empty-state message appears, but courses from an earlier binding, the "more" entry and the data list stay visible next to it. With no data, only the empty state should show, with no stale courses left behind.

In HwPartnerCollegeViewCtr, the empty check on lstCollegePushCourseBean (null bean, null result, or size 0) only toggles date_null_2. The comment there says the view is reused and rebound, so if an earlier bind filled lyt_home_course with course rows and showed lyt_root_more and data_list_2, an empty rebind leaves all of that on screen under the empty message. For the empty case I clear lyt_home_course with removeAllViews and set lyt_root_more and data_list_2 to GONE.

The else branch only hides date_null_2. The code that fills the list and presumably makes those views visible again comes later in the method and still needs checking, to confirm that a filled rebind after an empty one restores them. A test should bind a non-empty result, then an empty one, and expect no child views in lyt_home_course, both containers gone, and date_null_2 visible. Then it should bind data again and expect courses shown and the empty view hidden.